The share chooser offers no QQ or Qzone target, so users cannot share an article or picture to QQ or Qzone from it. Both should appear in the chooser. They should use the QQ app when it is installed; otherwise QQ should open QQ's web share page and Qzone should hand the text to the Qzone app.

The platform-side ShareController currently manages login sessions and authorization pages but has no QQ entry point. ShareIntentHandler already knows how to share: shareToQzoneSdk and shareToQQSdk go through the QQ app, shareToQQWeb opens a web page, and shareToQzone2 sends to the Qzone app. I am adding a single method that takes a qzone flag and the share intent. It checks ShareUtil.isAppInstalled for "com.tencent.mobileqq" and picks the matching path. I route through this controller rather than calling the handler from the chooser because the business controller already creates and holds one lazily for login, and it has the context and dispatcher the handler needs. For the Qzone fallback, shareToQzone2 probably expects a plain-text send intent, so I set ACTION_SEND and "text/plain" on it first.

Elsewhere, the item provider needs to add the two targets, and the image share callback must divert to this path once the link is ready. The web page URL also needs to go through platformServer. A test without the QQ app installed should check two things. The QQ target should open an InfoFlowWebWindow on the shareindex page, with the title and link encoded in the URL. The Qzone target should start an ACTION_SEND to com.qzone whose text holds the content and link.